Dictionary lookups and database downloads always go to the hard-coded server URLs. That means tests and local setups cannot point the app at a server on this machine. Tests need a way to redirect those requests to a local address while keeping each URL's path. Normal runs should be unaffected.

Right now fetchUrl builds its URL straight from the string it is given and opens a connection with 6000 ms connect and read timeouts. Any test that reaches it would hit the real remote host. DbDownloadActivity's download does the same with its downloadUrl, but with a 5000 ms connect timeout. I want a system property, "dictserver", whose value, something like a local address with a trailing slash, replaces the scheme and host. I read it with System.getProperty so a Robolectric test can set it without touching app configuration. When it is unset, the URL stays exactly as written.

The rewrite is a replaceFirst on a pattern anchored at the start: lowercase scheme, "://", then the host up to the first slash. A URL with no path slash after the host, or with an uppercase scheme, won't match and passes through unchanged. I keep the helper package-visible so DbDownloadActivity can route through it too. A test should check both the unset and set cases, including that the path survives.